This activity no longer builds against the current versions of the shared navigation, title bar, dialog and customer-service modules. Those modules have renamed or reshaped the calls this screen makes. The login callback, the title bar's support icon, the permission disclosure dialogs and the customer-service chat launch all fail to compile. The screen needs to work with the updated modules and behave exactly as before: after login, go home with the same argument; show the same icon at 20×20; show the same disclosure texts; and open the chat with code "0001". Neighbouring screens that use the same modules need the same update.

The screen currently routes home from afterLogin with RouteNavigator.navigate(i). It places the support icon with titleBar.setRightImage(2131231823, 20, 20). Every camera and album disclosure dialog is reached through DialogFactory.Companion.createSingleButtonDialog. When a certificate fails with code "212014", "212016" or an empty code, it opens a customer-service session by passing NimUIKit.startKfSession a HashMap<String, Object> holding "code" → "0001". Each of these calls now fails against the updated modules. The navigator's home entry point is openHome. The title bar's sized-image setter is setRightImgWithSize. DialogFactory is now a plain Kotlin object, so Java reaches it through INSTANCE rather than Companion. startKfSession probably takes a String-to-String map now.

I am adapting the callers rather than adding compatibility shims to the modules. Other screens are moving the same way: CertificationActivity switches to DialogFactory.INSTANCE.createSingleButtonDialog, and the organization screens switch to SupportPhoneDialer.INSTANCE. Keeping old names alive in the modules would only spread the inconsistency. For the chat parameters, typing the map as String to String is correct, because the only value is the string "0001".

This is a straight rename, so every argument stays as it is. That covers the disclosure texts, the button text, the 20×20 icon size and the integer passed to the home route. The String.format call on the first disclosure is untouched; its comment notes that the text has no placeholders, so buttonText is unused. The title-bar chat path builds a raw HashMap with the same "code" entry. I leave it alone for now, but it probably deserves the same typed map later if the raw type triggers warnings. The initTitleBar swap to the skip action when showJump is set must still replace whatever setRightImgWithSize installs, and I need to confirm that on the title bar.

Elsewhere, list items move from BaseViewHolder and MultiItem to BaseViewHolder2 and ItemEntity, with getView becoming findView. The phone dialer call sites also need INSTANCE. A test should check four things. afterLogin routes home with the received integer. A denied camera or album permission shows a single-button dialog with the unchanged disclosure text. The listed error codes open the customer-service session with exactly {"code": "0001"}. The title bar shows the support icon unless showJump replaces it.